The in-app update screen stalls. After the download address comes back, nothing starts the update. On Android 6.0 and later, granting the storage write permission also leaves the user stuck, with no update prompt. The update should continue in both cases so users can actually upgrade.

In DownLoadActivity, initView creates the progress dialog and, on newer Android, checks canMakeSmores before going on, because writing the update needs runtime permission. Nothing handles the permission answer, so after the user grants it the flow never reaches createAlertDialg. noticeAddressSuccess is an empty @UiThread callback, so a successful address lookup is thrown away. filePresenter is also never told about this activity, so it probably has no view to report back to. I will call filePresenter.init(this) in initView, before anything can trigger it, and have noticeAddressSuccess pass its dlgTitle to filePresenter.updateApp.

For the permission, I will override onRequestPermissionsResult and call super first. I act only when the request code is TextConstant.WRITE_EXTERNAL_STORAGE_REQUEST_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty-array check covers a cancelled request. A denial does nothing for now. I still need to check that canMakeSmores asks for permission with that same request code and that PackageManager is imported. Tests should show that a grant opens the dialog, that a denial or an empty result does not, and that noticeAddressSuccess reaches updateApp.